When permission is granted on the manage-apps screen, the app list reloads in a coroutine that nothing owns. If the activity is destroyed first, that load still runs and touches a dead activity's views. The reload should stop when the screen goes away.

PermissionCallback.onActivityResult starts ManageAppsLoader(activity).load() by launching in a new CoroutineScope(Dispatchers.Main). Nothing keeps that scope or cancels it. The load therefore outlives the activity: it leaks the activity reference and may update views after onDestroy. The same pattern shows up in ActivityManageApps.onCreate, AppListLoader.start and UsageDetailLoader.start, so I am fixing them together.

The callback already holds the ActivityManageApps, so the natural owner is activity.lifecycleScope. The alternative is to keep a Job and cancel it by hand in onDestroy. That adds state and a teardown step that would be easy to forget, while the lifecycle scope cancels on destroy by itself. I still pass Dispatchers.Main explicitly. That keeps the block posted rather than run immediately, which matters in onCreate, where the lateinit fields must be set before the load begins. The CoroutineScope import goes away and lifecycleScope comes in. A test should destroy the activity before the result arrives and check that load does not go on to touch views.